SplashActivity's onCreate keeps two throwaway locals. One holds the ImmersionBar builder only so the chain can continue on the next line, and the other copies UserPreferences.isAnz only to compare it once. This is a pure readability cleanup: the code should read more directly, and behaviour must not change.

In onCreate the activity assigns ImmersionBar.with(this, false) to a typed local, then starts the builder chain on that local, and the chain ends in init(). Later it reads UserPreferences.isAnz into a var, checks whether it equals "0", and if so fires EventPointUtil.published() and sets the preference to "1". Neither local is used again, and the var is never reassigned. I will chain directly off ImmersionBar.with and compare UserPreferences.isAnz inline in the if.

Behaviour should stay the same. isAnz is read once either way, before the assignment inside the branch, so inlining it does not change the comparison. It is probably a property backed by preferences, and if its getter has side effects those still happen exactly once. Nothing else in the file depends on these locals. There is nothing new to test, but a check that the publish event fires on the first launch only, and that isAnz becomes "1" afterwards, would still hold.